Calling attachTo on the home title view can crash with an IllegalStateException ("child already has a parent"). This happens when the title's root view already sits in some container, or is already inside the target parent but not as its first or last child. Attaching should be idempotent, and it should move the title cleanly from one container to another.

Right now attachTo decides whether to add the title by looking only at the tags of the target's first and last children. If the root view is already a child of parentView but somewhere in the middle, for example because other views were added after it, the check passes. addView is then called on a view that already has a parent and throws. The same happens when the root view belongs to a different ViewGroup, such as a previous page's container.

I'll handle both cases. First, skip the whole add when rootView.getParent() is already parentView. Second, just before addView in the FrameLayout branch, detach rootView from any existing ViewGroup parent. This moves the view instead of failing. I'm not relying only on the tag check, because the tag check can't tell where the view actually sits.

The visibility rule stays the same: a title that is hidden is still never added. Tests should check three things. Calling attachTo twice on the same FrameLayout leaves a single title. Attaching after more children have been appended doesn't throw. Attaching to a second FrameLayout moves the view out of the first one.